SignUpActivityV2 now lives in the id.kompas.app.view.ui.signup package instead of the refactor auth.signup package. This file still imports it from the old location, so it no longer compiles. The import needs to point at the new package so the build works again.

This file imports SignUpActivityV2 from id.kompas.app.refactor.presentation.view.auth.signup, but the class is being moved to id.kompas.app.view.ui.signup. Once it moves, the old import no longer resolves, and every reference to SignUpActivityV2 here breaks. The fix is to change this one import to the new fully qualified name. The rest of the file can stay as it is. The import order becomes a little uneven, but that is cosmetic. I won't use a typealias or keep a copy of the class in the old package. Those would leave two homes for one activity and hide the move.

Other callers need the same update. The launcher, the floating binder, the injector and several activities already point at the new package. I still need to check the manifest entry and any string-based references to the class. Related classes such as SignUpViewModel seem to stay in the old package for now, so their imports should not change. A successful compile is the main check, plus a quick launch of sign-up from this screen.